FontCharacter's constructor and its static computeHash take placeholder parameter names like c, d, d2, str and str2. In computeHash especially, the two String arguments can't be told apart, though callers must pass the font family before the style. Give every parameter a descriptive name.

Right now the constructor takes (list, c, d, d2, str, str2) and assigns them in order to shapes, character, size, width, style and fontFamily. So the constructor's parameter names can simply mirror its fields. computeHash(c, str, str2) multiplies the char by 31, adds str.hashCode(), multiplies by 31 again and adds str2.hashCode(). Its Javadoc says callers must pass family before style to match hashCode, so str is the font family and str2 is the style. I'll name them character, fontFamily and style in that order, and I won't reorder them to match the constructor, because that would silently change every hash callers compute.

This is a naming-only change. The arithmetic, the null behaviour (a null family or style still throws) and the argument order all stay the same. Other views and presenters are getting the same treatment, and since Java call sites bind by position, no caller needs editing. A test could check that computeHash with a given character, family and style equals the hashCode of a FontCharacter built with those values. That depends on hashCode using the same formula, which I still need to confirm.